The search screen colours its tab labels green when selected and black otherwise, but it looks the colours up with a call that only exists on newer Android versions. On older devices that the app may still support, switching tabs could fail. The tab labels should show the same colours on every supported Android version, matching how the template screen handles its tabs.

Right now `SearchActivity` colours tab labels in three places: `onTabSelected` (colorGreen00C), `onTabUnselected` (black) and `onConfigureTab` (black for the new TextView). Each uses `getResources().getColor(id, null)`. That two-argument overload of `Resources.getColor` was added in API 23. If the project's minSdk is below that, which I still need to check, it would probably throw at runtime on older devices. The one-argument form avoids the crash but is deprecated, and `Context.getColor` has the same API-23 floor. So I'll use `ContextCompat.getColor(mContext, id)`. It picks the right call for each platform level and resolves against the context's theme instead of a null one. For plain colour resources that gives the same result.

`TemplateActivity` has the same three calls, with colorGrey999 where this one uses black, so I'm changing it the same way, and I'll search the project for other `getColor(..., null)` uses. The unchecked cast of `getCustomView()` to TextView still depends on `onConfigureTab` setting one, and I'm not touching that. A test should check that a selected tab's label is colorGreen00C and an unselected one is black. Ideally it also runs on the lowest supported API level.